RequestHeaders ties the network layer to a dependency-injection provider type from the base dagger package, so anyone building it must supply that specific type. It should accept a plain yes/no check instead, and the collected header map should be readable from outside the class.

Today RequestHeaders takes shouldAcceptContentJsonExplicitly as an AcceptContentJsonExplicitlyProvider, imported from com.cyritra.app.base.dagger. That couples a core_network utility to the dagger wiring. All it really needs is a way to ask "accept JSON explicitly?", so I'm changing the parameter to a () -> Boolean. Every place that constructs RequestHeaders still needs a look. Those callers must now pass a lambda, or a reference to the provider's method. Any code inside the class that calls the old provider's method must switch to invoking the function.

The headers map is a private lazy that, per its comment, gets created on the first putHeader call. Other code needs to read it, so I'm dropping private and exposing the Lazy itself rather than a bare map. That lets a reader check isInitialized() without creating the map, and reading value still creates it on demand.

A test should check three things. The lambda passed in is what decides the accept header. headers stays uninitialized until the first put. A repeated key keeps only its last value.